RedPacketActivity's WeChat binding path no longer compiles. It calls an API method and a loading-dialog method that the shared HTTP and dialog code don't provide under those names. Users need to be able to bind their WeChat account from the red packet screen again, with the loading indicator closing when the bind succeeds.

Right now httpWxBd calls ButterflyApi.bindWechat and then dialog.dismissLoading() in onSuccess. The other call sites I'm fixing point the same way. MyEquipmentActivity moves from dismissLoading/showLoading to dismiss/show. The adapters move off RXJavaResponseHandler, RespHandler and ButterflyApiCallback and onto HttpAppArrayCallBcak and HttpAppObjectCallBcak with onSuccess and onFailures. So the dialog's real methods are probably show/dismiss, and the API method for this call is bindWechatAccount. I'll switch to those names. I won't add aliases back into ButterflyApi or the dialog class, because the rest of the code is already moving to the existing names.

This callback already extends HttpAppArrayCallBcak and overrides onFailures, so nothing changes there. Apart from the dismiss call, its body and the arguments passed through stay the same. I should check that bindWechatAccount takes the same six strings in the same order.

A test should confirm two things on success. The dialog is dismissed, and LoginPrefs.saveWxUname receives the nickname.